The app sends every backend request (saving, copying or editing notes, loading one banner, and the other screens) over plain http. Newer Android versions block cleartext traffic by default, and we want all backend traffic to use the https scheme. Requests should reach the same server paths and behave as they do now.

In note_create, the request that saves a note picks its URL by flag. When editNote is set it goes to Edit_Notes_one_ID.php. Otherwise it goes to copy_banners.php if copyNote is set, or to new_banners.php if not. get_one_banners posts to get_one_banner.php. Every one of these is a hard-coded "http://" literal pointing at the same host. The same pattern repeats across the app in Show_one_banner, RecordSoil, RecordNutrition, ViewSavedProcess, ViewWeedControl, Doureha, Show_doure_user_list and Irrig_history_list. Those calls go through both AsyncHttpPost and VolleyRequestHelper, and some use the app_server path instead of Zima_Dr.

A shared base-URL constant would be cleaner, but it would touch every call site's structure. For now I only switch the scheme in place: same host, same paths, same timeouts and form fields. That keeps the change easy to review file by file. I still need to sweep the rest of the project so no http literal is left behind. I also need to check that the server presents a certificate valid for a bare IP address, because otherwise the handshakes will fail. Whether any network security config still permits cleartext needs a look too. A test should confirm that each of the three branches in the note-saving request, and the one-banner fetch, build an https URL with an unchanged path.